The house device fragment still builds against the old generated binding for its layout, and it reaches into included views by their old IDs: the title bar's toolbar container, the empty state's container, and the empty state's "add device" button. The shared title bar and empty-state includes have been reworked, and other screens are moving to the new binding classes. This fragment needs to use the new binding and the new view names so it keeps compiling. Hiding and showing the top bar, the empty-state visibility toggle, and the add-device tap should all work exactly as they do now.

Right now HouseDeviceFragment imports FragmentHouseDeviceBinding from the customer module's databinding package. It toggles binding.rlTitle.rlToolbar in hideTopBar and showTopBar. It switches binding.rlEmpty.llEmpty between visible and gone depending on whether HomeDataCache has devices for viewModel.roomName. It also wires the add-device click through binding.rlEmpty.tvAddDevice. The shared title and empty-state include layouts have changed, so these IDs no longer match. In the other screens being updated alongside this one, the empty state now exposes rootContainer and tvAdd, and the new binding classes come from app.binding2.

I'm importing app.binding2.HouseDeviceBinding under the alias FragmentHouseDeviceBinding. That way the binding delegate and every other reference in the fragment keep the same type name, and the edit stays small. DeviceFragment, EnvAc and RoomFragment follow the same aliasing pattern, which keeps things consistent. Renaming the type throughout would only add noise.

The member renames are direct one-to-one swaps. rlToolbar becomes titleRoot, llEmpty becomes rootContainer, and tvAddDevice becomes tvAdd. Everything else stays as it is: the admin check that shows the member_no_permission toast, the replace of RoomFragment into flFg, the flFg visibility toggles, and the title text and color in showTopBar. One thing I still need to confirm against the new title include is that titleRoot really is the whole bar. If it were only an inner view, hideTopBar would leave the back button showing. I also want to check that rlTitle still exposes ivBack and tvTitle under those names, since the fragment keeps using both.

A test should cover four things. With devices present, rootContainer is gone and flFg is visible. With an empty or missing device list, the reverse holds. hideTopBar and showTopBar toggle the entire title area, and showTopBar sets the title to roomName. A click on tvAdd should still lead into the admin check rather than doing nothing.